The Nearby messaging API calls are inconsistent. Some override onResponse/onResponseText and others handleError/handleResult, and the registry getters are all called getRecord. Make TriggerMessageEngineTaskApiCall follow the same hook and accessor names as its sibling calls, without changing what it does.

TriggerMessageEngineTaskApiCall overrides onResponse for the error path: it removes the record for request.getEngineKey() and then delegates to super. It also overrides onResponseText for the success path, where it looks up the MessageEngineRecord through frameworkHelper.getRecord. The sibling calls are moving to the handleError/handleResult hook names. The typed registry accessors getMessageEngineRecord and getMessageRecord replace the overloaded getRecord. If this class kept the old names, its overrides would probably no longer bind to the base hooks, or would stop compiling.

I am renaming the two overrides and their super call, and swapping the lookup for getMessageEngineRecord. The behaviour does not change. The record is still removed before super handles the error. On success the record stays registered and only its state changes. The unchanged removeRecord(request.getEngineKey()) call is not part of this rename. A test should confirm that an error response removes the record before the task fails, and that a success response keeps the record.